The shelf screen and the reader classes around it do not line up. The Java observers and fragments implement interfaces and methods with unclear short names instead of the androidx ones, and the shelf fragment's list binding and page-change wiring do not match the rest of the reader code. Everything should build against the real AndroidX and Kotlin APIs, and a page change should refresh the shelf through one shared path.

Right now `ShelfFragment` observes `mainViewModel.pageLiveData` with an inline `Observer` lambda that calls the private `refreshData()`. `refreshData()` is still empty. Alongside it, the Java `RefreshObserver` calls `ShelfFragment.onShelfChanged(owner)` on every change, but `ShelfFragment` has no such static entry point. So the shelf has two refresh paths, and the Java one does not resolve. I want the fragment to register `RefreshObserver<Any>(this)` and drop the lambda and its `Observer` import. Then each change reaches the shelf through one class. I'm adding a companion `onShelfChanged` with `@JvmStatic` rather than making `refreshData` public. That keeps the refresh private, and Java can still call it as a plain static.

`RefreshObserver` also has to implement `androidx.lifecycle.Observer` with `onChanged`, or `observe` won't accept it. I still need to check that it has a constructor taking the fragment. The binding field is referenced as `recyclerView`, not `listCollections`, so the layout id probably needs a look too. The posted value is ignored, so a test should pin down that each change to `pageLiveData` triggers exactly one refresh while the fragment is started.